Several suspend lambdas and composable helpers cast their captured Compose state holders to `MutableBoolean`. That type does not match what those holders actually are. They carry screen state, organization UI state, action state and text fields, not just booleans. The casts in the lambda factories and the invoke bodies should name the real Compose mutable-state type, so each case reads and rebuilds its continuation with the correct holder type. Then the code describes the data it handles, and the casts agree with the types used at the call sites.

In `ModuleSuspendLambda`, cases 8, 10, 11 and 12 cast their captured fields to `MutableBoolean` when `create` builds a fresh continuation, and cases 10, 11 and 12 also do so when `invokeSuspend` reads the value. Case 10 reads `getValue()` and casts the result to `ScreenState` to reach `session`. Case 11 casts to `OrganizationUiState`. Case 12 stores the holder as a `ValueState` and checks whether its value is `Failed`. None of these values is a boolean, so calling the holder `MutableBoolean` is misleading. It also probably doesn't match the type the creating code passes in. The real holder is the Compose runtime's `MutableState`.

My fix is to cast to `androidx.compose.runtime.MutableState` everywhere these holders are touched, and to import it at the top of the file. I'm keeping the logic as it is: the same fields (`target`, `arg1`, `arg2`, `arg3`), the same `getValue()` calls, and the same downstream casts to `ScreenState`, `OrganizationUiState` and `ActionState`. Only the holder type named in the casts changes.

I could add a typed wrapper per case, or cast straight to the value type. Neither works well. The lambdas need the holder itself, not a snapshot, so a later read sees the current value, and case 12 presumably writes back to it to return to idle. A wrapper would add a layer without changing behaviour. Using the generic Compose interface matches what the composables actually store.

There is one edge case to check. Case 12 assigns the cast result to a `ValueState` local. That still compiles only if `MutableState` is assignable to `ValueState`, and I need to confirm it. The same assignability question comes up in the sibling files, where `MutableState` results go into `ReadableState` and `ReadableStateFlow` locals. Case 9, which uses `FlowState`, and the default case stay as they are.

Other files need the same treatment. `SuspendTaskLambda` case 13, `CoroutineTaskRunner` cases 1 and 3, `ComposeScreenLambda`'s constructor and body, and `CameraFocusFunction` cases 2 and 3 all get the `MutableState` change. In `CoroutineTaskRunner` case 3 and in `CameraFocusFunction`, the captured callback type also moves from `Action` to `ThunkSupplier`. I also need to look at the code that constructs these lambdas to make sure it passes `MutableState` instances.

A test should pin down three behaviours:
- For case 10, with a `MutableState` holding a `ScreenState` that has a non-null session, the navigator/supplier branch runs, and with a null session it does not.
- For case 11, the same check using `OrganizationUiState`.
- For case 12, a `Failed` value reports to the callback. I expect it then returns to idle, but I need to confirm that. A non-failed value must not invoke the callback.

For each of these cases, a continuation rebuilt through `create` should also work, so that no `ClassCastException` appears when real Compose state is captured.